Pulling to refresh the notice list while a next-page load is still running can go wrong. The older paging request may finish after the refresh has reset to page 1, so its stale results mix into or disturb the fresh list. A refresh should discard any in-flight paging load.

Today onRefresh sets isRefresh, resets page to 1 and starts a fresh NoticeListTask, then clears hasLoaderAll. The scroll-end handler starts its own NoticeListTask whenever isLoading and hasLoaderAll are both false. Neither task is kept anywhere, so a refresh cannot stop a next-page request that is already running. That request still completes and lands after the page reset, probably appending old data or moving page on from the wrong base. The isLoading guard only protects the scroll path, not refresh.

The simplest fix is to keep the most recent task in a field. Both paths assign it, and onRefresh calls cancel(true) on it before starting the new one. I prefer this to adding more flag checks inside onPostExecute. With AsyncTask, cancelling should route the result to onCancelled rather than onPostExecute. Whether isLoading gets reset on that path still needs a look, or paging could stay blocked. A test should start a page-2 load, trigger a refresh before it returns, and check that only page-1 data ends up in the list.